On the first launch of the home tutorial, the fonts page shows its own Next and Skip controls right away, while the step-1 guide overlay is still up. This means two sets of "next" controls compete on screen, and a user can leave the tutorial before the three home guides have run. The fonts page's Next and Skip should stay hidden while the guides run. They should appear only once the guide has gone through its three steps and returned to step 1. From there, Next opens the home screen and Skip marks the tutorial skipped, as they do today.

Right now `TutorialState.showGuideItems` starts out true, and its doc says the guide items show once, on the first tutorial page. The fonts page's `item_1` and `item_2` are visible from the very first display, next to `guideHomeView1`. The chain of guide buttons runs `btnNext1` to step 2, `btnNext2` to step 3, and `btnNext3` (through `onStartClick`) back to step 1. `onStartClick` and `onEnableClick` set `tutorialSkipped` before `goToStep(1)`, so step 1 hides its guide and shadows on that second visit. Nothing makes the fonts page's controls wait for that second visit.

The smallest fix uses the flag that already exists. I'll drop the `true` default so the field starts false. Then `onStartClick` and `onEnableClick` will set `showGuideItems = true` together with `tutorialSkipped`, both before `goToStep(1)`. Both entry points back to step 1 need it. If only one sets it, reaching step 1 by tapping the step-3 overlay would leave the fonts page with no way forward. I'm keeping the two flags separate rather than making the page read `tutorialSkipped`, which probably saves touching the page's visibility logic. I still need to check how and when that page reads `showGuideItems`. I'll also update the class comment and the `TutorialState` javadoc to describe the new timing.

The flags are static and process-wide, so the test helper has to reset `showGuideItems` to false itself. Otherwise an earlier test leaks into the next one. The tests should pin down four things. On first arrival at step 1, `item_1` is GONE while `guideHomeView1` is VISIBLE. After the three guide Nexts, the guide is GONE and both `item_1` and `item_2` are VISIBLE. Skip then still sets `SKIP_LOAD_GUIDE_FIRST_HOME`. The Next-to-`HomeActivity` test now has to click `btnNext1`, `btnNext2` and `btnNext3` before it taps the page's `btn_next`.